On the charter code screen, when the order-status check comes back with no order info, the app currently shows "支付成功" (paid) and hides the payment code. A missing result should count as unpaid, so the user sees "订单未支付" and the code stays visible.

In the `charterOrderInfo` observer, the success branch of `parseState` only checks `tradeStatus` when the result is non-null. A `tradeStatus` of 0 shows the "订单未支付" toast and returns. Anything else falls through to the "支付成功" toast and sets `binding.ivCode` to GONE, and a null result falls through the same way. The code comment even says so. A null response tells us nothing about payment, so treating it as paid is wrong. It hides the code the user may still need and tells them they paid when they may not have.

The fix is to merge the null case into the unpaid case with a single `it == null || it.tradeStatus == 0` guard. That is flatter than adding an else branch to the nested null check. Non-zero statuses are still treated as paid, which is unchanged. The comment needs updating to match the new behaviour. A test should check that a null result shows the unpaid toast and leaves `ivCode` visible, that status 0 does the same, and that a non-zero status still shows success and hides the code.